Settings are reached everywhere through `SettingsManager.getInstance2(context)`. The trailing "2" is unexplained, and it makes every call site look like a second or alternate manager. That invites confusion about which accessor is the right one. We want all callers to use the single, conventionally named accessor for the settings singleton, and no code left on the numbered variant. This covers the home screen controller, the security report panel, the main service, the contact guide and any other users. Behaviour must not change: every preference group must read and write exactly as it does today.

Right now every consumer of settings goes through `SettingsManager.getInstance2(...)` and then picks a `PrefStore` field. These include `securityReportPrefs`, `antiLostPrefs`, `contactPrefs`, `jallarenPrefs`, `guideRegisterPrefs`, `trafficPrefs` and `defaultPrefs`. In `HomeController` this happens in several places:
- `updateSecurityReport`, `updateAntiLostStatus` and the contact backup status code.
- The exit-confirm branch of the BACK handling.
- `onShow`, which writes `AntiLostKey.is_exit_setting` and reads the SMS-register flag.

The code gives no reason for the "2" suffix. I want the accessor to carry the plain singleton name so readers don't go looking for a first variant.

This is purely a call-site rename, so I am changing only which accessor is invoked. The field chosen, the key and the default value stay exactly as they are at every site:
- `AntiLostKey.running` keeps its `false` default.
- `TrafficKey.switch_on` keeps `true`.
- `security_report_show_member_hint_count` keeps `1`.
- `softwaredisplaytype` keeps `2`.

I could keep `getInstance2` as a deprecated alias that forwards to the new name. That leaves two names for the same thing, which is the confusion this change is meant to remove, so I'm updating every caller instead. Before I do, I still need to check `SettingsManager` itself. If a `getInstance` already exists there with different semantics, such as a different context handling or a different instance, the rename would quietly change behaviour. I need to confirm that the two resolve to one instance with identical initialisation.

Context arguments vary across callers and must keep working:
- an `activity` in the panels
- `getApplicationContext()` and `this` in `MainService`
- `this` in `ContactGuide`

`SecurityReportPanel` deserves care. Its field initialisers call the accessor with `activity` before the constructor body assigns `context`, and its comments say the superclass constructor has already set `activity` by then. The new accessor has to tolerate being called from that point exactly as the old one did. Beyond the files I'm editing, other callers of `getInstance2` probably exist, so I need a project-wide search. No call site may be left referring to a name that goes away.

A test should pin down that a value written through one call site is read back through another, for example `ContactBackupKey.need_auto_backup` set in `ContactGuide` and read in `SecurityReportPanel`. It should also check that repeated calls with different contexts (an activity versus the application context) return the same manager. Finally, it should check that defaults on unset keys still come out as before, such as the anti-lost running flag reading `false`.